The circle-area naming is inconsistent. The edit listener, the circle edit type, the circle edit strategy and the mission properties each name the same values differently, and the mission properties mix snake_case into Kotlin code. The names should line up, with feet stated where the radius is stored or configured, so the radius means the same thing everywhere.

Right now, when a drag or move finishes, `CircleEditStrategy` calls `updateListener?.onEditStop` with the named argument `polygonEditType`. It builds a `PolygonEditType.Circle` from a copy of `polygonPoints`, `updatedCenter`, and `updatedRadius` passed as `radiusInFeet`. It does this in two places. I am renaming the listener parameter to `editType` and the Circle field to `radius`. I am also moving the feet label onto the strategy's constructor parameter and onto the mission properties, whose fields become `isCircle`, `center` and `radiusInFeet`. Both call sites here use named arguments, so each has to change with the renames or it stops compiling.

The value passed on is still `updatedRadius`, and the code shown does not convert it. `toMissionArea` should probably carry `polygonType.radius` into `radiusInFeet` with no unit change, and this needs checking. Other implementers of the listener, and other code that builds Circle, need a look. A test should confirm that a circle edit goes from the strategy through `toMissionArea` with the same center and radius values and `isCircle` set.